The chapter reader crashes or loses its place in several ordinary situations. Tapping previous or next, pressing back, using the home arrow, or picking the story menu item before the first chapter has loaded (or with no network) crashes the app. After paging to another chapter, rotating the screen reopens the chapter the reader was first launched with. A response with an empty body wipes out the chapter already on screen. A response that arrives while the screen is in the background or being torn down can crash it. The reader should keep its current chapter and survive all of these.

Right now `onCreate` always loads the chapter named by the launching intent's "chap_id" extra. Prev and next change `chapParam` through `loadChapter`, but nothing records that. When the activity is recreated, for example on rotation, the reader jumps back to the starting chapter. `chapParam` is only set inside the Retrofit callback. Until the first response arrives, and indefinitely if the network check fails, it is null. The click handler, `onBackPressed`, `onOptionsItemSelected` and `onKeyDown` all call methods on it without checking, so any of them can throw.

In `onResponse` the body is assigned to `chapParam` before the null check. An empty response therefore clears the chapter the user is reading, and the next button press then crashes. The callback also commits fragment transactions with `commit()`. Calls are never cancelled, so a response can land after `onSaveInstanceState` or after the activity is gone. That probably produces the state-loss exception, or touches a destroyed fragment manager.

To keep the place across recreation, I'll save the id of the loaded chapter in `onSaveInstanceState` under "chap_id". In `onCreate` I'll prefer the saved value and fall back to the intent extra. If nothing had loaded yet, nothing is saved and the fallback applies. In `onResponse` I'll read the body into a local variable and return early if it is null or if `fragmentManager.isDestroyed()` is true. Only after that check does the body replace `chapParam`, so an empty body leaves the previous chapter and screen alone. I'll update the doc comment on `loadChapter` to match.

The alternative the comment on `loadChapter` points toward is keeping the `Call` and cancelling it in `onDestroy`. That doesn't cover the window between state save and destroy, and it adds bookkeeping across every prev/next call. Checking `isStateSaved()` and skipping the transaction would also work, but then a chapter that arrived while paused would never be shown. I'll switch the five transactions to `commitAllowingStateLoss()` instead. Losing that fragment state is harmless: if the activity is recreated, the saved chapter id reloads the chapter anyway. `LockFragment` commits its own transaction swapping in the content fragment, and it has the same exposure. It gets the same treatment.

The null guards need care at each entry point. Prev and next simply do nothing while `chapParam` is null, which returns before hiding the bars, as the no-neighbour case already does. The deeplink branches of back, home, and the story menu item need a loaded chapter to know the story id. Without one they should fall through to the normal handling rather than open the story screen. For the story menu item that means setting the result and finishing. For home and back I still need to check what the existing fall-through path does. Where result 107 is set, the "chapId" extra is only added when a chapter is known. The caller probably has to tolerate its absence, so the receiving side needs a look.

Tests should cover several cases. Rotating after paging next must keep the later chapter. Tapping prev, next, back, home or the story menu item before any response must not crash. An empty response body must leave the displayed chapter and its navigation intact. A response arriving after the activity is stopped or finished must not throw. Unlocking a chapter through `LockFragment` just before backgrounding should not crash either.